Comments in the dialog and action runnable code still refer to a PDF preview screen called PreviewPDF, but that activity now goes by ActivityPdfViewer. The comments should use the current name so readers aren't sent looking for a class that no longer exists.

In ActionRunnable, kind 0 dismisses the WordViewerActivity dialog, shows the invalid-file message, finishes, and opens the PDF viewer for the file. A later branch builds an intent with file_name and file_path extras. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts the activity. Both explanatory comments name PreviewPDF. The viewer is now ActivityPdfViewer, so the comments mislead anyone reading the flag logic or the kind 0 path. The dismiss-listener class doc has the same stale name in its Mode 1 description.

I'm changing only comment text, wrapping the longer line differently, and leaving the intent extras, flags and control flow alone. Behaviour shouldn't change, so I don't need a new test. I should still search the project for any remaining PreviewPDF references in comments or docs. I also need to check that whatever class the intent targets actually matches the new name.